In the in-stock sub-product detail list, the code section of an item flips between expanded and collapsed each time the row is bound. Scrolling or refreshing reverses the user's choice. The section should keep whatever expanded state the item has stored, and only a tap on the header should toggle it.

When a row is bound, the code calls toggleCodeMsg(binding, item) once after setting up the click listener. The comment there says this flips the item's stored flag and then syncs the layout and arrow to the new value. So every rebind inverts isCodeMsgVisibility. A recycled or refreshed row shows the opposite of what the user last picked, and the flag itself drifts with each bind.

At bind time I want to read the flag, not change it. The first idea is a second helper beside toggleCodeMsg. It is simpler to set codeFlexLayout's visibility and codeMsgImage's arrow drawable straight from item.isCodeMsgVisibility(): VISIBLE with the up arrow when true, GONE with the down arrow when false. The click listener keeps calling toggleCodeMsg, so a user tap still flips the flag. The else branch, which hides codeFlexLayout and codeHeadLayout, stays as it is. A test should bind the same item repeatedly and check that the flag and the layout visibility stay unchanged, then check that a single tap flips both.